The required mark and other decorators placed on the reference fields (browser, text and option fields) themselves do not show up on those fields. These fields should again display their own decorations, like any other decorated control, so users can see which fields are required.

Right now `prepareDecorations` builds an anonymous `DecorationDelegate` whose `addDecorator` override returns false whenever the target is the field itself. The effect is that the field skips its own decorators, such as the required mark, and leaves them to the enclosing pane. The comment explains why: claiming them here used to pull them out of that pane while it laid out its children. When no enclosing pane takes them, though, the mark probably never appears at all. I am going back to a plain `new DecorationDelegate(this)` so the field handles its own decorators again, and dropping the now-unused `Decorator` import. I am doing the same in `ReferenceBrowserField`, `ReferenceTextField` and `ReferenceOptionField` so all three behave alike.

The risk is that the layout problem named in the comment comes back. I still need to check how the enclosing pane collects these decorators, so that the field and the pane do not both claim the same decoration node. A test should pin two cases. A required reference field on its own should show its mark. Inside a decorating pane, the mark should appear exactly once and the pane should lay out its children correctly.